The lambda classes in the UI code (field change handlers, lazy-list fillers, column and card bodies) extend the unclear base type t1.i_2 and check their receiver and argument parameters through t1.h_2.e. That makes them hard to read and ties them to helpers whose meaning is unclear. They should build on the standard Kotlin lambda base and the standard Kotlin null-check for parameters. Behaviour must stay exactly the same.

F0 handles two kinds of call. Kind 8 takes the typed String, stores it in the D.f0_2 state and passes a fresh char array to the s1.c_2 receiver. The other kind fills the LazyColumn scope with one row per selected item of the MainActivity. Both kinds first run t1.h_2.e on their argument with a name, "it" or "$this$LazyColumn". The class extends t1.i_2. From the way it is used, t1.i_2 is probably the Kotlin Lambda base, and t1.h_2.e is probably Intrinsics.checkNotNullParameter. I will confirm both before I swap them, because the swap is only worth doing if nothing changes. Once confirmed, I use the kotlin.jvm.internal names directly rather than adding wrappers or aliases, so anyone reading sees familiar types.

This is not a change to F0 alone. ConfigurationSetter, o_2, ModeFunction, c1_2, OptionCardContent, ScaffoldContent, b_2 and probably more classes follow the same pattern, and they need the same switch so the code stays consistent. The parameter names passed to the check have to stay exactly as they are, since they end up in the exception message. A test should check that a null argument still throws, with the same parameter name, and that kind 8 still updates the state and forwards the characters.